Each stat-type enum, such as SkAppStatType, adds its own hard-coded numeric offset (100000 here) to build stat IDs. These ranges are scattered across files, so overlaps and mistakes are hard to spot. The ID ranges should live in one shared place and be referenced from there.

Today both SkAppStatType constructors pass value + 100000 as the stat ID to AppAnalyticsStat. One constructor takes the EventCategory. The other takes a start event and copies its category and impl. Sibling enums do the same with other literals: MiAppStatType uses 90000, UwAppStatType 130000, PmAppStatType 60000, ExAppStatType 40000, CdAppStatType 150000, CrAppStatType 110000, CaAppStatType 80000 and PgAppStatType 30000. None of them refers to the others, so a new enum could reuse a range and nobody would notice. I am replacing each literal with a named constant on a shared TypeOffsets holder, SKAUDIT in this file, rather than adding a local static per enum. A local static would still scatter the ranges.

Each constant must equal the old literal exactly. Otherwise every persisted or reported stat ID shifts. CrAppStatType's constant is MCRM rather than an ...AUDIT name, and I keep it that way. The other enums not yet converted still need a look. A test should assert a few known IDs per enum, for example the first SkAppStatType constant's ID equals its value plus 100000. It should also check that all ranges are distinct.